The social services transfer screen no longer builds. Its listeners and Retrofit callbacks reach into the activity through static getters and setters that do not exist, and they use field names the activity does not have. The activity itself also calls things that do not resolve: an action bar method, account model properties, an account-number helper, and a confirm-type listener class. The screen should compile again and keep its current behaviour for choosing a destination, confirming and viewing the receipt, so that transfers to Sepah accounts work once more.

Right now the activity keeps nearly all its state private: the spinners, progressDialog15, nextButton, otpRequired, recyclerView, searchResults, itemAdapter, the destination fields, and pageState. The step logic, though, lives in separate classes such as SocialServicesSpinnerListener, SocialServicesCallback and SocialServicesClickListener3, and they read and write that state through calls like SocialServicesActivity.getProgressDialog(activity) and setOtpRequired(activity, true). Those accessors are not defined anywhere, so none of these collaborators compile. SocialServicesClickListener3 also asks for accountNumber, ownerName and titleView, and the activity has no fields by those names.

I could write that static accessor layer, but it would be a large pile of one-line companion functions that only wrap field access. Kotlin gives a public property its own accessors already, so I will drop private from the members the helpers need and have the helpers use plain property syntax: activity.progressDialog15, activity.otpRequired = true, and so on. For the same reason requestAccountInfo, requestSmsConfirm, submitTransfer, refreshAccounts and populateOriginAccounts become public. The click listener moves to targetAccountNumber, organName and accountOwnerThreeView, which hold the same meaning. A new observer for the destination-account list will set searchResults, itemAdapter and the recycler view's layout manager and adapter, so those stay public too. Members no helper touches stay private.

The activity has its own unresolved calls. supportActionBar!!.d(false) becomes setDisplayShowTitleEnabled(false). The account model exposes active, accountType and accountTypeDesc, not isActive(), type and typeDescription. The confirm-type spinner should use SocialServicesSpinnerListener, which is the class that actually exists. The generic call sites need explicit types. The three enqueue helpers cast their callback to Callback<T>, because the callbacks are typed on Any. CountdownTextConsumer and SocialServicesStatusObserver get <Any>, SilentThrowableConsumer is used through INSTANCE, and the spinner adapter receives a CharSequence array. I am also renaming initViewModels to bindViews and initGoldfinger to shareReceiptText, because those names hide what the methods do. The comments that point at them need the same update.

Two data conversions need care. In the own-account check, extractAccountNumber does not resolve. The entries in originAccountOptions are built as accountId + "_" + description, so I can take substringBefore("_") and run it through toEnglishDigits. If an entry ever had no underscore, substringBefore would return the whole string, and that entry simply would not match. sourceAccountNumber probably expects a number, so I will wrap the digit-converted text in parseLongOrZero. That means an unparseable origin text sends 0 and does not throw, and I should keep that in mind when reading server errors.

Everything else should keep its current behaviour. That includes the order of work in onCreate, where view binding runs before showTargetAccount, the placeholder offsets between the option lists and the type lists, and the early return after the first own-account match. In the callback, otpRequired is still set to true only around showConfirmStep. In the spinner listener, the confirm password is still cleared on every selection, and SMS is requested only when an amount has been entered. The dismiss handler now receives a Ref.ObjectRef wrapping the response, and I still need to confirm that DialogDismissHandler takes that type.

A test should pin down a few things. The own-account comparison should match Persian-digit options of the form id_description against the destination number. The source account number should parse, and text that cannot be parsed should fall back to 0. Picking SMS with an empty amount should reset the spinner to item 0, and picking it with an amount should request the SMS. The share action should send text for "text" and an image for any other type.